The state methods on CommonCompositeView are misnamed. The one called to "show loading" actually shows the error page, "hide loading" hides the whole view, and "show content" shows the loading spinner. Reading any caller, including the tab paging layout's empty-state handling, gives the wrong picture of what appears on screen. Each method should be named for the state it really switches to. On-screen behaviour must not change.

In this layout, init and clearEmptyView call emptyView.hideLoading(), which goes through setLoadingVisible(false) to STATE_HIDDEN. setEmptyState(true) calls showLoading(), which switches to STATE_ERROR. The view's constructor calls showContent(), which switches to STATE_LOADING. So every name is off by one state. The obvious alternative is to fix the bodies so they match their current names. That would quietly change what every existing caller displays, for example MonthTicketRecordFragment relying on setLoadingVisible(true) to show the empty page. Renaming keeps every state transition exactly as it is and only corrects the vocabulary: showError, hideEmpty, setEmptyVisible, and showLoading for the spinner.

Because the old names are reused with a new meaning (showLoading), every caller has to be migrated in the same step. Otherwise a leftover showLoading() call compiles but shows a spinner instead of the error page. I also need to update callers in the presenters and fragments, plus comments that describe "loading" where an error or empty page shows. CardTaskFragment's own hideLoading can keep its name and just delegate to hideEmpty. A test should pin down the state reached by each method. It should also check that setEmptyState(true) shows the error page and keeps an existing retry when emptyDesc is empty, and that setEmptyState(false) hides the view and shows rootView again.